The per-SDK callback switches are confusingly named. The flags that gate exposure and click callbacks for the GDT (sdkId 2) path live in a class called ExpressSwitch, and the CSJ flags live in AdSwitchConfig. Neither name says which SDK it belongs to. The wanted outcome is that each switch class is named after its SDK, matching KsConfig and ChannelSixConfig, so readers can tell which flag governs which network.

Today the native ad loader checks `sdkId==2 ? ExpressSwitch.nativeCallback : ChannelSixConfig.nativeCallback` in both onADExposed and onADClicked. It calls listener.onExposure or listener.onClicked only when that flag is true. The reward, feed, draw and splash loaders follow the same pattern, and the CSJ branches read from AdSwitchConfig. "ExpressSwitch" suggests express-style ads, but it holds the GDT flags for native, reward, feed, draw and splash alike. The name misleads, which is why I'm renaming by SDK to GdtConfig and CsjConfig rather than adding comments or aliases.

This is a pure rename. The field names (nativeCallback, rewardVideoCallback, feedCallback, drawCallback, splashCallback) and the ternary on sdkId stay as they are, so behaviour should not change. In this file I only swap the import and the two references. The config classes themselves, and any code that writes these flags (probably the config-fetch path), also need updating. That happens elsewhere, and I still need to check for other users. A quick check is to confirm the project compiles with no lingering ExpressSwitch or AdSwitchConfig references. A test should pin that, with the GDT flag toggled, exposure and click callbacks fire or stay silent as before.